The view helper utilities offer several differently named calls that all defer a UI action until later (postSubmit, scheduleAction, postAction, onStateChanged), and screens pick them inconsistently. The wallets save flow should use the single shared deferred-post helper like the other screens, so the codebase has one clear way to do this.

In WalletsSaveAction, after a save, one branch handles a next tour step and the TourDone branch handles the end of the tour. Each shows an info message and then defers leaving the screen by handing a WalletsResultAction to ViewUtils.postSubmit. The first branch uses mode 0 and the TourDone branch uses mode 1. Other screens do the same deferral through helpers with different names. I am moving all of these callers to ViewUtils.post, and WalletsActivity currently posts WalletsSaveAction itself through ViewUtils.scheduleAction. Before I retire postSubmit, I still need to check that it had no extra behaviour, such as a delay or a lifecycle guard, that plain post would drop.

The mode values must stay as they are, 0 in the first branch and 1 for TourDone, because WalletsResultAction casts by mode. The comment also names postSubmit, so it needs updating to match. A test should check that each branch still defers the result rather than running it at once, and that each passes the right mode for its result type.